The jigsaw image model no longer builds against the rest of the project. It imports the JSON helper from an old package, it parses its saved group list through a method that the shared helper does not offer in that form, and it offers several values as Java-style getter functions where callers expect properties. The library feed also needs a way to put an image's locally saved progress onto a freshly parsed feed item, and the model has nothing for that. I want the model to compile with its callers and to support that progress transfer, so the library screen shows real local progress.

Right now CJImage imports JsonHelper from a `util` package. The sibling models import it from `util`, `utils` or `json`, and all of them are moving to a single `app.util.JsonHelper`. In `loadExistGroup` the model parses the saved group list by calling `JsonHelper.fromJson(json, type)` with a reflective `Type` built by `TypeToken.getParameterized`. The other call sites now use `fromJson(String, Class)`, so the shared helper probably keeps the Type-based overload under a separate name, `fromJsonType`. I need to check that method's exact name and signature before I rely on it.

The model has several read-only values written as functions: `isRemovedWatermark()`, `getFormatPercent()`, `getIntPercentIn100()`, `getFloatPercent()`, `getZipFileNetworkUrl()` and `isHaveDifficulty()`. Playing time sits in `private var sec` with hand-written `getSec`/`setSec`. Callers elsewhere probably use property syntax on these, such as `image.formatPercent` and `image.sec`, so I'll turn each one into a property with a getter and keep the body unchanged. For `sec`, I'll make the property public and delete the explicit accessors. Keeping `getSec`/`setSec` next to a public `sec` would clash with the generated JVM accessors, so they have to go. `increaseSec` still does `sec++` and is not affected. UserProxy is moving in the other direction, from properties to functions, so I'm not applying one blanket rule here. Each member should take whichever form its callers use, and I still need to check every call site of these six members to confirm it.

The feed parser in LibraryResponse builds each image by a JSON round trip from an untyped map. It then looks up the row in the database and calls `item.copyFrom(d)`, which does not exist yet. I'll add `copyFrom(image)`. It copies only the local progress fields: `isUnlock`, `isRemoveWatermark`, `percent`, `difficulty`, `sec` and `enableRotate`. Identity and resource fields such as `id`, `resource`, `module` and `fixed` keep the values that came from the feed, because the feed is the authority for content and the database is the authority for progress.

On edge cases: `difficulty` uses 666 as its "not chosen" sentinel, and copying it as-is keeps `isHaveDifficulty` correct. When the database has no row, the parser resets `percent` and `isUnlock` itself, so `copyFrom` is never called with null. Equality and hashCode still use only `id`, so copying progress does not change set or map membership. `copyFrom` does not touch `existGroupList` or the transient `pieceMap`, so callers still have to load saved groups separately.

A test should build two images with different progress values and different resources, call `copyFrom`, and check that the six fields are copied and that `id` and `resource` are not. It should also check that `formatPercent` gives "50%" for a percent of 0.5f, and that `loadExistGroup` still reads back a saved group list and leaves an empty list when the file is missing.